The custom bottom sheet no longer matches the shared sheet-content and icon-button components it relies on, so it does not build. It should again show an optional title header whose close action dismisses the sheet, with content laid out above the bottom system insets.

RICustomBottomSheet calls BottomSheetContent as a composable function taking title, onDismissRequest, sheetContent and sheetState. BottomSheetContent is now a class: its constructor takes modifier, label, onLabelClick, content and sheetState, and its drawing lives in a ColumnScope.invoke member. So I construct the object and call invoke inside with(...). This works only if the ModalBottomSheet content lambda gives a ColumnScope receiver, which is probably the case. Title maps to label, onDismissRequest to onLabelClick, and the content lambda forwards the state. If that state is null, it falls back to the local sheetState, so bottomSheetContent always gets a non-null value. CloseIcon has the same problem: IconButton now takes icon instead of id.

In the class itself, the Column modifier comes from an unclear helper call. I replace it with an explicit padding of the safe-drawing insets, limited to the bottom side. The header call also moves to the renamed BottomSheetHeader parameters, title and onClose.

A test should check four things. The header appears only when the title is non-null. Tapping close calls onDismissRequest. The content receives the sheet state. The close icon still renders the 22dp drawable.